The daily reward code has a helper called getDayOfTheYear, but it actually returns the number of local-time days since 1970. The misleading name invites a future "fix" that would break the streak count at year end. Rename it so the name matches what it returns, with no change in behaviour.

The helper in DailyRewardManager builds a Calendar and adds ZONE_OFFSET and DST_OFFSET to the epoch milliseconds. It divides by 86400000L, so the result is a local-time day count since 1970, not a day of the year. The comment already says this is deliberate, so the count carries on across the end of a year. The name getDayOfTheYear says the opposite. Someone could "correct" it to Calendar.DAY_OF_YEAR, and then the comparison with mLastRewardDay would break every January. I'll rename it to getDaysSince1970, return the expression directly instead of through the misnamed dayOfYear local, and leave the arithmetic alone.

The method is package-private. The caller that sets curDay in this class needs the new name. Other callers in the same package probably need checking, since they would no longer compile. The stored mLastRewardDay values keep the same meaning, so saved state is unaffected. A test should pin down that two instants on either side of 31 December/1 January give consecutive values, and that the value does not wrap back to a small number.